The merchant chooser screen does not build. It imports helpers that are not available yet (tracked as issue 12). It points at the click-listener interface under a package that does not match where that interface lives. It also brings in two different `Nullable` annotations under the same simple name. Because of this, the home tab cannot start the chooser, and the home screen and its tests cannot run. The chooser should build again and keep listing, picking and reloading merchants. Opening the shop registration page can wait until issue 12 lands.

ChooseMerchantActivity currently imports both androidx.annotation.Nullable and org.jetbrains.annotations.Nullable. That single-type-import clash is a compile error by itself. onActivityResult then writes `@Nullable @Nullable` on the data parameter, which would repeat one annotation even if the imports resolved. The file also imports MerchantClickListener from `listener`, while the interface lives in `merchant.select`. Finally, it uses MerchantShopUtils from utils, which is still waiting on issue 12 together with the CommonWebViewActivity it opens. The new HomeActivity imports ChooseMerchantActivity, so none of this can stay broken.

For the annotations, I keep the androidx import and write the JetBrains one fully qualified on that one parameter. The parameter then still carries both annotations, and the name clash goes away. The alternative would be to drop one annotation. That changes the method's declared nullability, and I'd rather not mix that into a build fix. The KingkongPageHolder constructor in KingkongViewBinder gets the same fully qualified style. For the listener, I only correct the package in the import.

For MerchantShopUtils, I don't want to stub a fake utility class. Instead, the body of startMerchantPage is kept as comments that point at issue 12, the same way DataReminderViewBinder and KingkongViewBinder park their PageRouter calls. Until then, startMerchantPage is a no-op and nothing is started under SHOP_PICK_REQUEST_CODE. The reload in onActivityResult stays in place and still fires whenever that code comes back. The PageUrls import stays because the commented call will need it again. Tests should pin down that the chooser builds and that listing and picking a merchant still work through the home tab. They should not yet expect the register page to open.